The lucky box analytics events are mislabeled. When a user opens a box, the "total" event for gift boxes is reported as a success. The success and empty events are also swapped between diamond and gift boxes, so the dashboards misreport how boxes perform. In addition, the send dialog gets the room id as the string form of the function reference instead of the actual room id.

In the receive handler, `bean.box_type == 0` means a diamond box. The pre-response branch fires "receive_diamondsbox_total" for diamonds but "receive_giftsbox_success" for gifts, so gift totals are never counted and gift successes are over-counted. After the response, the code fires "receive_giftsbox_success" when `box_type == 0` and "receive_diamondsbox_success" otherwise, which is the wrong type on both branches. The empty branch has the same inversion. I swap the event names inside each `if/else` rather than invert the condition. That keeps `box_type == 0` consistently meaning diamonds across the whole function and makes it match the first block. Which dialog is shown for a non-zero response code is unaffected.

Separately, `showSendLuckBoxDialog` passes `mRoomId.toString()` to `RoomBoxDialog`. Since `mRoomId` is invoked as a function elsewhere (`room_id = mRoomId()`), this stringifies the function object. I call `mRoomId()` instead. I still need to check that `RoomBoxDialog` accepts the type `mRoomId()` returns. A test should check, for each box type and for both code 0 and non-zero codes, exactly which event names reach `Count`, and should check that the dialog receives the actual room id.